The app's database class does not build on the persistence library's own database base, and its DAO accessors return types that do not read as DAOs at all. It should be a proper Room database whose accessors hand back the matching DAO types, with one shared entry point that opens and holds the single instance, so the rest of the app can rely on it.

Right now `AppDatabase` extends `DatabaseBase`. Its three accessors, `getPlanDao`, `getLocationDao` and `getSettingsDao`, return `PropertyKey`, `OnboardingBinding` and `SettingsDao`, and what the first two names mean is unclear. The companion also exposes `threadPool` as a `QueryThreadPool(4)`, documented as one shared pool of four threads. I want the class to extend `RoomDatabase` so Room can generate the implementation. Each accessor should return a real DAO interface: `MapPlanDao`, `AlarmDao` and `LocationDao`.

I am keeping the `threadPool` field name and its `@JvmField` annotation so Java callers still compile. Its value becomes a `DatabaseProvider`, whose job is opening the one database through `getDatabase` and keeping it in `INSTANCE`, and I am rewriting its doc comment to match. Any caller that used `threadPool` as an executor probably needs updating, so every use has to be checked. The pairing of accessors to DAOs also needs a check against callers, because `getLocationDao` returning `AlarmDao` and `getSettingsDao` returning `LocationDao` do not line up by name. The `INSTANCE` field and the migration comment stay as they are. A test should build the database, confirm each accessor returns a usable DAO of the expected type, and run the migrations from version 1 through 7.